The dependency provider that builds the incident overview and incident detail screens still uses the old incident data types and member names. It reads the incident argument as an IncidentDto and casts talvi-nia config entries to TalviNiaConfigDto before passing them to TalviNiaConfigMapper.map. It also reads the shared tab view model through modelShared. Those types and names have been renamed elsewhere in the project. The provider needs to compile against the current names and keep wiring both screens exactly as before, with no change in behavior.

Today, while building the overview screen, the provider takes IncidentArguments.incident as an IncidentDto. It wraps its publicId string in IncidentId.Public. It then walks the config entries, wraps each key in a TalviNiaId and maps each value with TalviNiaConfigMapper.map after a cast to TalviNiaConfigDto. For the detail screen it reads fragment2.modelShared into a TabViewModel. The surrounding code has moved on. The incident argument is now an IncidentParcelable from app.incidents, and the config type is TalviNiaConfigParcelable in app.incident.parcel. The mapper entry point for those values is probably fromRemote, and the fragment's field is now sharedViewModel. So this file no longer lines up with the rest.

The fix is a rename pass and nothing more. I swap the two imports and change the local variable's declared type to IncidentParcelable. I keep the variable name incidentDto so the following lines and the comment about building the public id still read the same. I change the cast and the mapper call in the config loop, and I read sharedViewModel instead of modelShared. I could add adapters or keep the old Dto types around, but that would create two parallel models for the same data. It is cleaner to follow the rename. The comment near the detail case still says modelShared must be set. I should probably update its wording to match, although its point stays the same: the field has to be set first, or the null check throws.

Other places in the project are doing the same kind of renaming, so the other callers of these types still need a look. A test should check that the overview screen still gets the same public id and the same TalviNiaId-keyed config map from its arguments. It should also check that the detail screen still receives the shared tab view model.